When the device rotates (or the activity is otherwise recreated) while the COD status bottom sheet is open, the system tries to re-create the sheet. It has no no-argument constructor, so this probably crashes the app. The sheet should survive recreation without crashing. Because a re-created sheet cannot report the chosen status back, it should close instead. The courier can then reopen it from the COD status field, and a status picked there should fill the field.

TaskSelectCodStatusDialogFragment takes its callback onStatusSelected and the parent TaskConfirmViewModel through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it after rotation probably fails. Moving the values into arguments is not possible: a lambda and a view model cannot go in a Bundle. I considered having the fragment look up the parent's view model and callback itself, but that ties the sheet to one host. Instead I give it an empty primary constructor and keep a secondary constructor with the old parameters so callers stay unchanged. The values move into a nullable var and a lateinit var. In onCreate, a non-null savedInstanceState means the system re-created the sheet, and it calls dismiss() before anything touches the uninitialised parentViewModel.

RejectTaskFragment and TransferTaskReasonFragment get the same treatment, and ChannelSearchResultFragment gets its Bundle through arguments. A test should rotate the screen with the reason sheet stacked over the status sheet. It should check that no "TAG_COD_STATUS" fragment remains, then reopen the sheet from codRejectReasonLayout. Picking a status there must update reasonCodRejectText.